Two things in the web view break when strings contain special characters. First, when share or message fields (title, summary, image URL, time, message id) hold a bare percent sign not followed by two hex digits, decoding fails or gives the wrong text, because only a percent preceded by a space is escaped today. Second, calling back into JavaScript with a code, info string and parameter breaks when any of them contains a quote, backslash or newline, so the callback never runs or runs with corrupted arguments. Both paths should handle arbitrary text.

In the share-handling code, each field goes through replaceAll with the pattern " %(?![0-9a-fA-F]{2})" and then URLDecoder.decode. The leading space in that regex means only a percent that follows a space and lacks two hex digits becomes "%25". A lone percent anywhere else, such as "50%" at the end of a string or "%zz", still reaches URLDecoder, which throws on it. The exception is caught, so that field and any listed after it keep their undecoded values. Dropping the space makes the lookahead apply to every percent, which is what was meant. Valid escapes like "%E4" are still matched by the lookahead and left for decoding. One side effect stays: URLDecoder turns "+" into a space, and this fix leaves that alone.

The JavaScript call builds "javascript:fn('dwCode','szInfo',iSetCode,'jsparam')" by joining raw strings. Any single quote, backslash or line break in dwCode, szInfo or jsparam ends the literal early or corrupts it. Going through loadUrl with a javascript: URL also risks percent-decoding of the payload. I will wrap each string argument in JSONObject.quote, which gives a double-quoted literal with escaping that JavaScript accepts. I will pass the expression, without the javascript: prefix, to mX5Webview.evaluateJavascript with a null callback, since the return value is not used. The "\r\n" to "<br />" replacement stays, and iSetCode stays a bare number. I still need to check that JSONObject is imported and that this X5 webview exposes evaluateJavascript on the minimum API level.

Tests should cover a title like "100%" decoding to itself, "a%20b" decoding to "a b", and a jsparam with quotes and backslashes arriving intact in the JavaScript function.